The code in ChangeApi no longer compiles against the current PrivilegeProvider. getUsersAssignedProjects now returns structured project assignments instead of plain strings. The project-security branch needs to accept that result so the module builds again and keeps passing the user's assigned projects along.

When project security is enabled, ChangeApi asks the PrivilegeProvider for the user's global privileges and assigned projects, then builds an accent envelope from them. The local variable is declared as List<String>, but getUsersAssignedProjects now returns a list of AssignedProject from the dynamicroles package, so the assignment fails to compile. The simplest fix that matches the provider's contract is to retype the local as List<AssignedProject> and import that class. Casting or converting the result to strings is worse, because it would hide the type change behind a lossy conversion.

What I still need to check is how assignedProjects is used further down. The RFC_Argument array and AccAssignedProjectArr probably expect a particular element type, and they may need updating to accept AssignedProject or to pull names out of it. Other callers of the provider's changed return types, such as getAUsersGlobalPrivileges now returning a List, are being fixed alongside this. A test should check that a user with assigned projects still gets them in the envelope when security is enabled.